When a shop has a non-negative base level and also a custom on-attack action, attacking the shopkeeper runs the custom action instead of the shop's standard attacked handling. Whenever a base level is set, attacking should use the standard handling, so shops with a base level behave consistently.

Inside the guard `baseLevel >= 0 || onAttack != null`, the runnable passed to `battle.enableVocsTemp` is picked by `baseLevel < 0 || onAttack != null`. So any non-null `onAttack` wins, even when `baseLevel >= 0`, and `listener::attacked` is reached only when `onAttack` is null. The comments on both the call site and `attacked()` describe that narrower wiring. I want the base level to decide. I'll reduce the selector to `baseLevel < 0`. Inside the guard, a negative base level still implies `onAttack` is non-null, so calling `onAttack.toRunnable(battle)` there never dereferences null. Otherwise `listener::attacked` is used.

When both are set, `onAttack` is now ignored for the attack hook. The guard itself stays the same. I'll also update the two comments so they say `attacked()` is wired whenever `baseLevel >= 0`.

A test should cover three cases:
- `baseLevel >= 0` with `onAttack` set invokes `attacked()`.
- A negative base level with `onAttack` runs the custom action.
- A negative base level without `onAttack` skips `enableVocsTemp` entirely.